The datalogger service is full of magic values. The hourly alarm's action string is written out twice: once as a local variable where the alarm is scheduled, and again as a bare literal where it is cancelled on teardown. The alarm interval, the one-second batching window and the upload retry delay are raw millisecond arithmetic. The schedule-option switches compare against bare 1 and 2. The main activity has the same numbered cases. These values should come from single named definitions shared across the app, so the code reads clearly and cannot drift out of sync. Behaviour must not change.

Today the service builds its repeating alarm in initialization from a local `ALARM_ACTION` variable holding "HOURLY_ALARM". Shutdown cancels it with a separate `new Intent("HOURLY_ALARM")`. The cancel only works because the two strings happen to match. A PendingIntent is matched by its intent's action, so if someone edits one spelling and not the other, the cancel silently fails and the alarm keeps firing after the service is gone. That is the concrete risk. I'll hoist the string into a single private static final field on the service and use it in both places. The field stays private because nothing outside this class needs it exposed. Whatever receives the broadcast, probably a manifest-declared receiver, also uses "HOURLY_ALARM". That still needs a look, but the value itself is unchanged, so it keeps matching.

The timing literals are the next group. The interval passed to `setInexactRepeating` is `1000 * 60 * 60`. The storage worker polls with `1000 - elapsedTime` and checks `elapsedTime < 1000`. The upload worker's `RETRY_DELAY` is `10 * 1000`. I'll express these through `ConfigManager.ONE_HOUR` and `ConfigManager.ONE_SECOND`. Before relying on them I need to confirm those constants exist with exactly 3600000 and 1000 milliseconds, and that they are longs or at least don't overflow. `ONE_HOUR` as an int is fine, but I'd rather they be long, since the alarm API and the `timeout` variable are long. Defining a separate local constant in this class would just recreate the duplication across classes.

The schedule switches are the part most likely to diverge from the settings screen. Two switches here and one in MainActivity compare `scheduleOption` against 1 for "only when on AC" and 2 for "only when charging". The meaning lives only in a comment in the activity. I'll switch all of them to `SettingsManager.SCHEDULE_ONLY_WHEN_AC` and `SettingsManager.SCHEDULE_ONLY_WHEN_CHARGING`. For Java case labels these must be compile-time constants, meaning static final ints initialized with literals, so I'll check that in SettingsManager. I also need to check that they equal 1 and 2 respectively. Stored preferences already hold those numbers, and swapping them would invert user settings. MainActivity has its cases in the opposite order, charging first. That is harmless as long as the labels are right.

I considered turning the schedule option into an enum. That would mean changing how the preference is stored and parsed, which goes beyond a no-behaviour-change cleanup. Named int constants fit the existing storage directly.

Edge cases are mostly about preserving exact values. The comparison `elapsedTime < ONE_SECOND` must keep its strict less-than. The poll timeout expression keeps the same subtraction. `RETRY_DELAY` stays a long of 10 seconds. I'm not touching any of the surrounding logic in these switches or the battery thresholds. This is purely a naming pass, and any behavioural questions there belong in a separate change.

Testing is mostly about pinning values, since the logic doesn't move. A small unit test should assert that the two schedule constants equal 1 and 2, and that `ONE_SECOND` and `ONE_HOUR` equal 1000 and 3600000. That way a later edit to those definitions fails loudly instead of quietly reinterpreting saved settings or changing the alarm cadence. On a device or emulator, I'd check that stopping the service leaves no pending "HOURLY_ALARM" broadcast registered. That confirms the shared action string makes the cancel hit the same PendingIntent that initialization created.